When my orders is opened with a tag that names no tab, such as "已完成", the list shows the first page, but tapping a tab after that does not reliably move the pager to it. A tapped tab should always be shown, whatever tag the screen was opened with.

In OrderViewPageFragment, selectTab looks up the title with indexOfTab. The tab styling only happens inside a branch that, presumably, runs on a match. But currentTab and currentIndex are assigned after that branch, so they are set even when nothing matched. For an unknown title, currentIndex probably becomes a not-found index, which then goes to viewPager.setCurrentItem and into MyOrderActivity's query params. The pager ends up on the first page, but the fragment's record of the current tab no longer agrees with what is on screen. That mismatch is probably what breaks the tab tap that follows.

The fix I want is for a title that matches no tab to keep the current tab. Moving the two assignments inside the match branch does that, and then the state stays consistent with the highlighted tab. I prefer this to special-casing the click handler, because the bad state starts in selectTab. I also update selectTab's doc comment to say this.

A test should open MyOrderActivity with "已完成" and check that the pager is on item 0. It should then tap the parent view of the "待发货" tab text, wait for the pager to settle, and check that the pager is on item 2. I run this within the existing order-jobs flow, after the receipt confirmation step.